The helper that resolves string resources, AppUtils.getString6, has a name that says nothing about what it does. It is called throughout the app: login alerts, exception messages, dialogs, analytics parameters. Readers cannot tell what it does without opening it. We want a descriptive name used consistently at every call site, with behaviour unchanged.

In the login activity, getString6 supplies the text for three alerts. One is the manager reset-password message for loginType "20410". The other two are the empty-password alert, raised in two separate switch branches before fillLoginInfo and startConnection would run. The same call also appears in exception messages, progress dialogs, the save-image and QR-code dialog items and the check-in callbacks. The trailing 6 is unclear, and nothing at the call site says a string resource is being looked up. The fix is a pure rename of the method to getAppString, with every caller updated. Adding a new method and deprecating the old one would leave two names for the same lookup, so I prefer a full rename.

Because this is only a rename, the method body, the resource IDs and the arguments all stay the same. Some callers resolve the string once and keep it. MoBileSignSelectWifiActivity.renameLabel is a static field, and CheckInManager.shareContent is an instance field. Those timing semantics are unchanged. Every reference has to move at once, or the build breaks. Compilation is the real check here. A test could also confirm that AppException.getErrorMessage still formats ext_269 with the error code.